On the address edit screen, choosing a new province should drop any city and district picked earlier, so a saved address never pairs a new province with an old city. The current test does not prove this, because nothing is picked for city or district before the province changes.

The test builds `UpdateAddressActivity` from an intent filled with the stored address's fields. It then picks row 1 of the province picker and asserts that the province reads 上海市 and the city is empty. But that empty city says little unless a city was really set first. The intent extras may or may not give the screen a city, and the test does not show either way. So a province change that keeps a stale city and district could still pass.

I'll make the state explicit first. The test will pick row 1 in the city picker, then row 1 in the district picker, and assert the pair reads 广州市 越秀区 before it touches the province. Then the empty-city check after the province change means something. I'll also note that each picker opens at its first row, so the row a pick lands on is predictable. I still need to check whether the district is also asserted empty after the province change. If it isn't, I'll add that check, since a leftover district is the same bug. If the test fails, the activity's province handler has to be fixed to reset both dependent fields.